The channel API interface and the code around it declare their asynchronous results with opaque types imported from a package named Pg, such as w_2, h_2 and b_2. Nobody reading or calling these methods can tell what kind of stream they return or what operators it supports. That makes the SDK hard to maintain and hard to use. The return types should be the standard RxJava 3 types, Single, Flowable and Completable, so that callers see familiar, self-describing signatures. The behaviour should stay exactly the same.

Right now every method in ChannelApi returns w_2<ChannelQueryDto>, imported from Pg. That covers getChannel, createChannel, createConversationChannel, updateChannel, joinChannel, leaveChannel and the paged query with its optional filters. The meaning of the name is unclear. From how it is used elsewhere, for example ChannelNotificationRepository calling .x() and .z { } on it, it probably behaves like an RxJava Single. So these endpoints are single-response HTTP calls, and Single<ChannelQueryDto> is the honest type for them. The Retrofit-style annotations and the parameter lists stay exactly as they are. Only the import and the return types change.

I could leave the interface alone and convert at each call site, but that would spread adapters everywhere. The Pg types also leak into public signatures such as GetChannelNotificationUseCase and AmityPollCreator.create. So I am replacing the types at their declarations across the SDK.

Other files have to change alongside this one. The Room DAO and its generated _Impl return Single for getAllIdsByReadStatus and Flowable for getById. Code that called the short operator names needs the real operators: x() becomes ignoreElement() and z { } becomes map { }. I should still check every remaining user of Pg.w_2, h_2 and b_2, because any mismatch fails at compile time. I also need to confirm that the Retrofit call adapter registered in AmityHttpClient can produce RxJava 3 Single.

For tests, one should call each ChannelApi method against a mock server and check that it emits exactly one ChannelQueryDto, and that it emits an error on a failed response. Another should check that saveNotificationSettings completes once the save call succeeds.